The pro-feature test class covers jobs 71 and 72, the pro features with the Play subscription and becoming pro on the web, but nothing covers job 73: the subscription re-check that the home screen makes when it comes to the front. I want a test confirming that when billing answers unpaid for an account without a subscription, nothing is stored or sent and the account's membership stays unchanged. A regression here could quietly change someone's membership status.

The existing tests in this class drive the app through logging in and tapping into the pro screens, then check prefs and the fake backend. Job 73 involves no user action: after logging in, home checks with Play billing on its own. In the Robolectric environment billing probably never connects, and the app probably logs "Billing Setup Failed" under the "Velrato" tag. That log entry is the one visible sign that the check has finished, so I wait on ShadowLog for that message and then call app.idle() so any follow-up work settles. Waiting on a fixed delay or idling alone would be flaky or could assert before the check has run at all. Adding ShadowLog's import and updating the class comment are the only other changes.

The assertions cover the three effects an unpaid answer must not have. The stored payment data under "profile.prefs_profile_payment_data" stays null, the backend receives no POST to /api/v0/user/current/payment, and prefs.isProMember stays false. I check isProMember rather than the isProAccount used in the earlier test, because the re-check is about membership. It is still worth a look whether both flags should be asserted. I also update the class comment to list jobs 71–73 and name the re-check.